The two global flags in Contracts that decide whether the screen stays on have unclear names. isTransform really means "a transfer is running" and isShow means "the audio player is showing". Give them names that say what they mean, so that readers of the keep-screen-on logic are not misled. Behaviour must not change.

Contracts.ScreenON adds FLAG_KEEP_SCREEN_ON when either isTransform or isShow is true and clears it otherwise. AudioPreview sets isShow to true in onCreate and false in onDestroy, and calls ScreenON right after each. ActivityMain's task handler flips isTransform when the transfer count goes to zero or above it. The doc comments already explain the flags, but the names don't: "isShow" says nothing about what is shown, and "Transform" is a misreading of "transfer". I rename them to isTransferring and isAudioPlayerShowing. These are plain renames, not a redesign such as wrapping the flags in setters that call ScreenON, because that would change call order and behaviour.

Since both are public static fields, every reference has to move together. That means AudioPreview, ActivityMain's handler and its explanatory comment, and ScreenON itself. I'll still search the project for any other reader. The compiler will catch the misses. A test would only need to check that ScreenON still adds or clears the flag for each combination of the two booleans.